The complaint tracking screen's list adapter no longer matches the app's complaint models. It reads a status id that the status model does not have, and a complaint id under an accessor the complaint model does not offer. It also still loads attachment thumbnails through an image loader we want to drop. The adapter needs to build again. Each history row should show the status's readable name. The "provide information" button should pass the complaint's id. Attachment thumbnails and file-type icons should keep appearing as they do today, loaded through the image library the rest of the project uses.

Right now the adapter picks an icon for each attachment by its file extension, from `Utils.getFileExtension(attachment.getSubtitle())`. For jpg, jpeg and png it loads the subtitle itself as an image and uses CENTER_CROP. For doc, zip, mp4, mp3/wav, xls, ppt and pdf it loads a bundled drawable and uses FIT_CENTER. All of this goes through `ImageLoader.with(context)`, calling `load` for the URL and `loadResource` for the drawables. Further down, a history row sets its status text from `complaintHistory.getCover().getId()`. The "provide information" click handler puts `complaintHistory.getAlbum().getComplaintId()` into the intent as "complaint_id".

Those two model calls no longer line up with the models. `Movie.getCover()` returns a `ComplaintStatus`, which only has a title and a name, so there is no `getId()` to call. `Movie.getAlbum()` returns an `Album`, whose identifier is exposed as `getId()` with no `getComplaintId()`. The model's own comment says a status uses its name on a history row, so `getName()` is the right field for the status text, not the title. For the intent extra, `Album.getId()` is the identifier that fits.

For images, I'm moving to Picasso rather than keeping the separate loader. Picasso covers both cases the adapter needs with a single overloaded `load`, taking a String path for the photo thumbnails and an int resource id for the drawables. Each branch keeps its shape: only the entry point and the method name change, and the scale type set after each call stays as it is. Picasso also cancels any earlier request bound to the same ImageView. That matters in a RecyclerView, because a recycled holder otherwise risks showing a stale thumbnail from a previous row. I'm using `Picasso.with(context)`, which belongs to the older Picasso API. The dependency declared in the build needs a look to confirm it is a version that still offers `with`, and that Picasso is declared at all.

Some edge cases to keep in mind. Picasso probably rejects an empty path string. The image branch is only reached when the extension resolves to jpg, jpeg or png, so the subtitle should be non-empty there, but that is worth confirming against `getFileExtension`. A status whose name is null would leave the text view empty instead of crashing. The nearby colour parse from `getNote` still throws on a malformed string, as its comment warns, and I'm leaving that alone.

Beyond this file, the `imageloader` import goes away here. Other files still using that loader, and whether the module can be removed, need checking. `ProvideInformation` reads "complaint_id" from the intent, so it should be checked that it expects the album's id and not some separate complaint number. The album's `getCode()` is a plausible alternative for that extra.

A test should pin down three things. First, that a history row built from a `Movie` whose cover has a given name shows that name. Second, that tapping the provide-information button starts `ProvideInformation` with "track_id" equal to the row's name and "complaint_id" equal to the album's id. Third, that each extension class still ends up with the matching drawable and scale type, for example FIT_CENTER and the pdf icon for a ".pdf" subtitle, and CENTER_CROP for a ".png" one.